After a share succeeds in the full-screen video list, the app can crash if the shared row has scrolled off screen or been recycled before the share callback returns. The share should still count: points are reported, the forward count rises by one, and the label shows the new count when it is visible.

In the share listener's onResult, the code reports points through SyridexUtil.postPoints, using the item's videoPlayType to pick the code. It then asks linearLayoutManager.findViewByPosition(sharePosition) for the row and calls findViewById on the result right away. The user leaves the app to share, so the list can scroll, relayout or recycle the row before the callback arrives. When the row is not laid out, findViewByPosition returns null and the chained call throws a NullPointerException. The existing comment even states the assumption that the row must be on screen.

I want the data update to happen regardless: addForwardNum(1) on the item always runs. Only the direct setText should depend on the row being there, so I keep the looked-up view in a local and null-check it. When the row is off screen, the bind path probably picks up the new forward count later; that still needs a look. I prefer this over notifyItemChanged because that would rebind the whole row, possibly including the playing video. A test should run onResult with sharePosition off screen and check that nothing crashes and that the forward count still goes up by one.